Test support is split oddly. The square-area test helper (`Square`) also signs users in, records and returns server requests, finds views inside a layout, and opens activities from the menu. Those jobs are not specific to the square screens, yet tests for playback, channels and other areas have to go through it. Tests should reach fake-server actions through `Server` and generic view and activity plumbing through `Host`. This keeps each helper to one job and lets tests outside the square area stop depending on the square helper.

Right now `PlayTest` calls `Square.signIn` in `setUp`. It calls `Square.first` to find the `VideoView` inside `R.id.video_layout`, and `Square.requests("tv/play")` to check what reached the fake server. None of these are about the square screens. Signing in and the request log belong with the fake server, which the tests already drive through `Server.addUser` and `Server.call`. Finding the first view of a type is view plumbing, like the `Host.idleUntil` and `Host.texts` helpers. I plan to move sign-in and request recording onto `Server`, calling the sign-in `signInAfresh` since it probably resets state first. Finding views, listing and opening from the menu go onto `Host` as `first`, `list` and `openFromMenu`. Helpers that are really about the square, such as `Square.shows`, stay where they are.

Every test class using the moved helpers has to switch over: `SquareActivityTest`, `ChannelTest`, `DetailTest` and probably others. `ChannelTest` also needs a `Server` import. The assertions must keep their meaning. One example is the single `tv/play` request after retries in `PlayTest`, where the count must not change. Otherwise the reset behind `signInAfresh` could let requests from one test leak into the next.